The list-view meal plan fragment no longer builds against the classes it depends on. Its calls use member names, parameter names and call forms that do not match what the shopping list manager, the list-view data model, the one-button alert helper and the meal plan update request data currently expose. Because of this, the screen (toggling cooked state, editing notes and order, renaming, deleting a plan, the shopping-list follow-up) cannot ship. The fragment should compile and behave exactly as intended. Its finish-animation helpers also need to be reachable from outside the fragment.

Today the fragment reads from ShoppingListManager in property style: isLaunchTimeForGetShoppingListFromMealPlan and isLocalUndoArrayListAvailable. It sets isSwipeRightActivate on each list-view data model when it resets cooked state. It calls showAlertWithOneOption with the named arguments messageToDisplay, action1_Text and callback. It builds MealPlanDetailsListViewUpdateReqData with lower-camel named arguments such as action, mealPlanID, recipeID, noteText and title. None of these match the declarations the fragment compiles against. The logic around them is fine. What breaks the build is the names and call forms.

The cause is a mismatch at the boundaries. The two ShoppingListManager checks have to be called as functions, with parentheses. Kotlin's property-style access to an "is" getter does not apply to them. The data model's flag is named swipeRightActivate. The alert helper takes message, btnOne and event. The request data class declares its parameters capitalized: Action, MealPlanID, ID, RecipeID, IsCookedRecipe, Note, DisplayOrder, ResetShoppingList and Title. These probably mirror the field names the server expects. Note that the note field is Note, not something derived from noteText. Renaming our local variables would not help, because named arguments bind to the declared parameter names.

I could instead rename the declarations to suit this fragment, for example by lowercasing the request data parameters or adding aliases to the alert helper. That would ripple into every other caller. For the request class it would also risk changing the serialized field names. So I adapt the call sites here and leave the shared APIs alone.

For the same reason I keep the other edits small. The base classes gain a Kotlin-readable firebaseData property, the bottom sheet base also gains a localData property, and SearchRecipeEvent gains a two-argument constructor. Those serve other Kotlin callers and need no edit in this fragment. The animation helpers showFinishAnimationUI, getAlphaAnimObj and getAlphaFadeOutAnimObj lose their private modifier. Something outside the fragment probably drives the finish animation. I still need to check which caller that is and confirm that making the helpers public exposes nothing more than needed.

Behaviour must stay identical. The shopping-list follow-up still fires only when the manager flags this launch, the response is non-null and it carries mealPlanListViewDataModel. With connectivity and pending local undo data, ShoppingListEvent(3113121, false) is posted. Otherwise ShoppingListEvent(3201) is posted. The delete guard still refuses the active plan with the same message text and the OK button. The rename path still sends only Action, MealPlanID and Title. The detail update path leaves unset fields to the data class's defaults, as before. I must map each argument to its matching capitalized parameter with no transposition. Mixing up ID and RecipeID, or DisplayOrder and ResetShoppingList, would still compile if the types line up and would silently corrupt requests.

A test should pin down the request payloads. It should build the update request for a cooked toggle, a note edit, a reorder and a rename, and assert that each field lands under the expected key. Note must carry the note text, and ID and RecipeID must not be swapped. A second check should verify the event choice across the four combinations of connectivity and local-undo availability. A third should confirm that after a cooked reset every model has swipeRightActivate false and cooked recipes match the requested state.